The click callback interface that the video detail screens implement makes every implementer stub out a batch of playback and dialog events it ignores: video prepared, dialog shown and dismissed, video selected and changed. Its method names also hide that these are user taps. The fast-go dialog callback should only have to handle the pay tap and the fast-go tap, under names that say they are clicks. It should keep its current behaviour.

Today FastGoDialogCallback implements ClickCallBack with five empty overrides: onVideoPrepared, onDialogShown, onDialogDismissed, onVideoSelected and onVideoChanged. Only two methods do anything. onPayRequested hands videoDetailFragment to RecommendHelper.requestPay. showFastGoDialog builds a new dialog on each call, stores it in dialogFastFo, and sizes its grid with 15 dp spacing for five columns. The ClickCallBack contract is being reshaped into tap callbacks, and other implementers such as VideoRecommYkCallback shrink to the one click they handle. So this class only needs to override onPaymentClick and onFastGoClick. I am guessing the interface gives the rest default no-op bodies, so I need to confirm that. I could keep the old names and the stubs, but that keeps the boilerplate the rework is meant to remove.

The method bodies stay as they are. The pay path still calls requestPay with the fragment. Each fast-go tap still replaces dialogFastFo, so close and item clicks dismiss the newest dialog. I drop the VideoDetailBean import, which nothing uses anymore, and reword the class comment. The player-side code that fires these callbacks also has to call the new names, and that still needs checking. A test should show that a payment tap reaches RecommendHelper.requestPay with this fragment. It should also show that a fast-go tap opens a dialog that the close button dismisses.